When the calling coroutine is cancelled, QsCustomTileCounter.countCustomTilesWithFallback swallows the cancellation and returns 0. The caller then carries on as though it had a real count. Cancellation should propagate out of the fallback, while real failures such as a missing su binary still yield 0.

Right now countCustomTilesWithFallback wraps countCustomTiles in runCatching and takes getOrDefault(0). runCatching catches every Throwable, and that includes CancellationException. So a cancelled caller gets a plain 0 back and keeps running as if nothing happened, which breaks structured cancellation. I want to keep the runCatching shape and rethrow inside onFailure when the failure is a CancellationException, importing it from kotlin.coroutines.cancellation. I could rewrite it as try/catch the way ShellCommandCheck.runCheckWithFallback is being changed, but a single onFailure check is enough here. Every other failure still falls through to 0, and the KDoc should say that cancellation is rethrown.

The same fix goes into ShellCommandCheck.runCheckWithFallback, where a catch of CancellationException comes before the catch-all. For a test, I plan to launch a coroutine that cancels its own job, calls the fallback, and then sets a flag. After join, the flag should still be false. The existing assertion that a missing binary returns 0 stays.